The rejected-product row binding no longer compiles against the current models. It reads the product and its name as plain fields, but those values are now only reachable through accessors. Its own item field also no longer matches the name the rest of the binding code expects. The row should build again and still show the title, product name, reject state and completed state exactly as it does now, because the rejected-products screen cannot be used without it.

Today `setRejectedProduct` stores the item in `this.rejectedProduct`, and `executeBindings` reads it back from there. Under the `0x3L` dirty check it then pulls `title`, `product`, `rejectEnabled` and `completed` straight off the item, and `name` off the product. Two things break this. First, the field the setter and `executeBindings` should share is probably the `mRejectedProduct` declared on `RejectedProductItemBinding`, so both the setter and the read need to point at it. Second, `Product.name` and `RejectedProduct.product` appear to be exposed only through `getName()` and `getProduct()` now. The sibling bindings are moving the same way: hub, parcel item, service detail and the summary rejected-product row all switch to getters.

I could instead make those properties public fields again so the direct reads keep working. I prefer the accessors because that matches the other bindings and leaves the models alone. `title`, `rejectEnabled` and `completed` are still read directly, which probably means they remain exposed as fields; that is worth a quick look so the build does not fail on them next. The null handling stays the same. A null item keeps the defaults, with null texts and both buttons disabled. A null product leaves the subtitle null even when the item is set. A test should bind an item with a product and check that the product name appears. It should also bind an item whose product is null, and a null item, and confirm the buttons and texts fall back to those defaults.